CommentPresenter's public and callback method names describe the wrong thing. The location-settings callback is called a "submit result", the reply-send entry point says it "starts" a reply, and back navigation is called "refresh location". Anyone reading the fragments and listeners that call these gets misled. The methods should be renamed to match what the user does at each call site. Behaviour must not change.

Today CommentPresenter has onSubmitResult, which stores the LocationState in pendingResult and prompts for location when it is not enabled. It also has onLocationChanged, a plain setter, and startReply, which takes text and a parent comment and ignores empty text. onCommentReady shows a comment in the reply view, and refreshLocation re-shows the location. Several of these names say the opposite of what the callers mean. ReplyFragment.handleBackPressed and ReplyNavigationListener call refreshLocation for back navigation. The send button and the action_send menu item call startReply to send. PresenterCallback calls onSubmitResult when settings arrive.

I'll rename them to onSettingsLoaded, setLocation, sendComment, openReply and goBack, and keep every body unchanged. I'm choosing renames over wrapper methods with new names because a wrapper keeps the confusing name alive as an alias. Every caller has to move together: CommentListFragment, ReplyFragment, ReplySendClickListener, ReplyMenuItemListener, ReplyNavigationListener and PresenterCallback. The comments in ReplyNavigationListener and PresenterCallback also name the old methods and need updating. onSettingsLoaded stays package-private. Existing tests probably need only the name updates. They should still check that empty text leaves the reply state unchanged and that a disabled setting triggers promptLocation.